Some doc comments in the mock call backend are hard to read. The class comment has one line that runs far past the others. The comment on the method that prices a call minute says "the chat screen's call sheet", which is longer than it needs to be. Both should be tidied so the docs read cleanly, with no change in behaviour.

Right now the class Javadoc of CallArea describes the call socket. One of its lines carries "(else errno 101)" and the start of the next clause, so it runs much longer than the lines around it. I want to rewrap that sentence across three lines: the balance condition, the errno 101 fallback with the logId, and the per-minute charge on the server's clock through {@link #pass}. The words and the link should not change. The rest of the comment, including the last line that is already long, I leave alone. The comment on price(callee, type) says a minute costs the callee's price "as the chat screen's call sheet shows it". I'll cut that to "as the call sheet shows it", which is shorter and still says where the price appears.

This is comment-only. The parsing of voicePrice or videoPrice by type stays exactly as it is, so no test needs to change. A tidy-up in a binder comment elsewhere goes with it in the same spirit. All that is left is to check that the Javadoc still renders and that the {@link #pass} reference still resolves.